The rule page view object exposes the rule type, point type and status as strings, but the rule rows carry them as numbers. It also cannot take the rule's numeric id directly. Paging and listing code that copies rule data into this object should get numeric type and status fields and a usable id.

PassageRuleGetPageVo stores ruleType, pointType and status as String, and its id is a String with only a String setter. The service is starting to build pages from the rule rows that passageRuleMapper.getRuleInfos returns. Those rows carry a numeric getRuleId, which the service turns into a string with String.valueOf. If the rows also carry the types and status as numbers, a property copy such as BeanUtils.copyProperties skips any property whose types differ, so the VO fields would silently stay null. Rather than convert each field by hand at every call site, I am changing the three fields and their getters and setters to Integer. I am also adding setRuleId(Long), which stores String.valueOf(ruleId) into id. That way a copy from a row with a ruleId property fills id, and the id type the front end sees stays String.

The risks are a null ruleId, which becomes the string "null", and any JSON consumer that compares these fields as strings. Other callers that pass String values into these setters also still need a look, and they have to change with this. A test should copy a rule row into the VO and check that id, ruleType, pointType and status all arrive with the expected values.